In the ignored-comment branch of CommentHolder, the Redacted typeface is held in a local called tf2. That name says nothing about what it holds and reads like a leftover duplicate. It should get a descriptive name so the code is easier to read, with no change in behaviour.

When a comment is ignored, CommentHolder hides the root profile picture and loads the Redacted font from the assets. It applies that font to authorName, parentAuthorName and commentText and tints all three gray. The loaded font sits in a local named tf2. The "2" suffix hints at a second typeface that does not exist, and the name hides the fact that it is the redacted font. I'll rename it to redactedTF and update its three uses. Nothing else moves: the same asset path, the same colors, the same order of calls. I'll keep the Typeface.createFromAsset call inline rather than caching it, because caching would be a behaviour change and this is only a readability fix.

The same kind of rename is going into ProfileClickListener, SettingsFragment and UsersListAdapter, replacing profileMap2, logoutRow2 and holder2. No test is needed. A compile plus a quick look at an ignored comment, which should still show gray Redacted text, is enough.